Several activities hold request objects whose field names don't match what the requests do. In the race screen, the field called `submitRequest` only loads race info and submits nothing. Other screens have similar mismatches, such as "list" or "message" fields that actually delete. These names mislead anyone reading or changing the code. Each field should be named after its actual job, with no change in behaviour.

In the race activity, when no `raceId` is passed, the `else` branch builds a `MyRacePlayInfoRequest`, attaches `MyRaceInfoCallback` and calls `refresh()`. It stores it in a field named `submitRequest`. Nothing about that path submits anything; it fetches info. The comment above the branch also pairs `detailRequest` with `submitRequest`. That pairing reinforces the wrong idea. I'll rename the field to `infoRequest` to match its callback and update the comment so the "only one of the two is non-null" note still reads correctly. The alternative is keeping the name and adding a comment, which leaves the trap in place at every use site.

The same mismatch shows up elsewhere. Fields created with delete callbacks are called `listRequest` or `messageRequest`, so they become `deleteRequest`. Loaders only created in the private-message screens become `relationDeleteRequest`; I'll probably want to confirm how they're used. The CCTV loader that requests the front-page URL becomes `frontpageInfoRequest`, and the one the location listener reaches into becomes `locationRequest`. Package-visible fields are touched from helper classes, so every reference outside the activity has to be updated. That includes the location listener, and other callbacks still need a look. Since this is a pure rename, a compile plus a quick run of each screen should confirm nothing changed.